The second player class still talks to the original game screen and to member names that its collaborators no longer use. It reads the shooter and paddle from the old screen, takes its stance from a paddle frame counter, and draws through an old sprite-sheet call. It needs to work with the second game screen, like the zombie enemies do, so that attacks, aiming stance and drawing all follow that screen's state. Its hit counter should be readable and updatable at class level by the code that tracks hits.

Right now Player2 depends on GameScreen in triggerAttack and update. triggerAttack compares GameScreen.shooter's position with Game.gameScreen.shooterX/shooterY before it sets attacking. update copies GameScreen.paddle.frameCount into frameCount and picks a stance from that value: 0 when it lies strictly between -30 and 30, 1 from 30 to 80 inclusive, and 2 otherwise. paint draws everything through Assets.playerSheet.draw. The enemies that work against this player, BigZombie, ShieldZombie and Zombie, now go through GameScreen2, along with its renamed shooter fields (state2, hitCount). So Player2 reads from a different screen than the one the enemies steer toward.

I will point Player2 at GameScreen2 as well. The shooter check in triggerAttack keeps the same logic. Stance will come from GameScreen2.paddle.angle, stored in angle, with the thresholds left exactly as they are. In paint I only rename the call to drawFrame. The frame indices stay the same: 1 + stance*3 + attackFrame while attacking, 0/1 while idle, and 11/12 while hidden. I will also make hitCount static, to sit alongside attacking and attackFrame. Callers such as BigZombie still compile when they write GameScreen2.player.hitCount, even though that is now an access to a static field.

There is one edge case. A static hitCount is shared, and it is no longer reset just because a new Player2 is built. I need to check whether the level-start code resets it, since otherwise hits would carry over between levels. I also need to confirm that the paddle object has an angle field and the sheet class has drawFrame with the same signature. Tests should fix the stance boundaries at angle values -30, 29, 30, 80 and 81. They should also check that attacking is set only when the shooter sits at its home spot, IntroScene is not done, and key 4 is down. A third check is that hitCount stops rising at 10 through the zombie logic.